The deal card fragment leans on helper calls whose names are unclear and hard to follow, and it does not line up with how the rest of the app now loads images, detects gestures and posts favorites. I want it written in plain, standard terms that match the other screens. The card should still show the deal's first image, or nothing if the deal has no images. A tap on the heart should still save or clear the favorite through the shared favorite service. This matters so the card keeps building and stays easy to maintain alongside its callers.

Right now the card gets its image URL by passing `currentDeal.images` into `n.w.k_2.f`, then running `copyOrEmpty` on the result. It hands that to `GlideHelper.with(this).loadString`. The gesture detector is built with `g.h.m.c(wrappedContext, ...)` around a `SimpleOnGestureListener` whose `onDown` returns true, so the later tap can still be reported. `postFavorite` calls `PostFavoriteForOfferIntentService.postFavorite`. What these unclear calls do is only guessable, and the surrounding code already speaks other terms. For example, the pump activity's favorite toggler is moving to `enqueueSetFavorite`, and the pump adapter uses `GestureDetectorCompat` and `GlideHelper`.

My reading is that the image helper picks the first image, so I'd write that directly as `images.firstOrNull()` followed by Kotlin's `orEmpty()`. That makes a null or empty images list give an empty string, which is the same fallback `copyOrEmpty` appears to give. I'd load it with `GlideHelper`'s plain `load`. How Glide treats an empty string, whether it clears the view or shows an error drawable, is worth a look. The detector becomes `GestureDetectorCompat`, and the listener and the `onDown` contract stay untouched. The favorite call switches to `enqueueSetFavorite` with the same string id and flag.

Imports follow from this: add `GestureDetectorCompat` and drop `copyOrEmpty`. `GestureDetector` itself stays, for the listener type. I still need to confirm that `GlideHelper` exposes `load(String)` and that the service declares `enqueueSetFavorite`. A test should check three cases for the image URL: the first URL when there are several images, an empty string for null images, and an empty string for an empty list. It should also check that a single tap on the card reaches `enqueueSetFavorite` with `realId.toString()` and the right boolean.